The view-binding classes for our activities don't agree on which helper package they import. SearchActivity_ViewBinding imports ViewFinder and ClickListener from a package called "bind". Its siblings import the same names from "viewbinder", "binder" or "viewbind". These classes implement Unbinder and should all sit on the standard ButterKnife runtime. Until they do, each one depends on a package that may not exist or may behave differently. That breaks the build and makes click and lookup behaviour inconsistent between screens. The search screen should bind its views and handle clicks the same way every other ButterKnife-bound screen does.

SearchActivity_ViewBinding binds five things in its constructor. ViewFinder.findRequiredViewAsType fills mContentRv, mRefreshLayout and mSearchEt. The search_tv view is looked up once with findRequiredView, cast into mSearchTv with castView, and then wired for clicks. back_fl is only a click target. Both clicks go through an anonymous ClickListener whose doClick forwards to target.onClick. The class implements Unbinder, so it belongs to ButterKnife's generated-binding model. Its helpers, though, come from a package named bind. The other binding classes each point at a different package (viewbinder, binder, viewbind). These look like scattered copies of ButterKnife's internals, not one shared library.

I'll repoint the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I won't write a shared local helper, because a local helper would keep us off the real runtime. The method names and signatures already match ButterKnife's. The lookup calls keep their ids, description strings and target classes. The anonymous listener still overrides doClick(View), which is the abstract hook on DebouncingOnClickListener. So the body of each binding stays the same and only the type names change.

One behavioural edge is worth stating. DebouncingOnClickListener drops rapid repeated clicks across views, so a fast double tap on search_tv or back_fl probably fires onClick only once. I still need to check whether the old ClickListener already did this. The remaining binding classes need the same swap, including the files I haven't opened yet, and the butterknife runtime dependency has to be on the classpath. A test should inflate the search layout, construct the binding, and check three things: each field is non-null and has the right type, a click on each target reaches onClick, and a missing id still throws with the "field 'mSearchTv' and method 'onClick'" style message.